In the BRUE calculator, if I tick all the entry criteria, then a box in the next section, and then untick an entry criterion, the result shows a section 2 or 3 message instead of "Not BRUE' Entry criteria not fulfilled". The message after unticking should always say the entry criteria are not met.

When the entry criteria are no longer all met, the else branch writes the "Not BRUE" entry-criteria message to Result first. It then hides BRUE_RLyt2 and clears BC_COP, BC_ADRB, BC_MCT and BC_ALR. The comment already notes that each setChecked(false) that actually changes a box fires its listener. That runs BRUE_Calcuulation2 and possibly BRUE_Calcuulation3, and the text those calls write to Result overwrites the message. If every box was already unchecked, nothing fires and the message survives, which is probably why this shows up only after a section-2 box was ticked.

I could detach the listeners or add a guard flag while clearing. The simpler fix is to write the message after the four setChecked(false) calls, so whatever the nested calls write gets replaced. I will also update the comment to match. A test should tick the four entry boxes, then BC_COP, then untick one entry box, and check that the result text is the exact "Not BRUE" entry-criteria string.